In the top search results list, album and playlist rows pile up play-state observers as they are scrolled and rebound. Recycled rows keep reacting to updates meant for items they no longer show. The row's play/pause indicator can flip because of a stale model, and work grows with every rebind. Each row should react to play-state changes only for the item it currently displays.

Right now the bind method of TopResultAlbumPlaylistViewHolder calls playStateLifeData.observe(lifecycleOwner) with a fresh lambda each time it runs. The lifecycleOwner is shared and outlives any single bind, so every earlier lambda stays registered. Each lambda captured the model from its own bind. When a holder is recycled, the old lambdas keep calling play() or pause() on models the row no longer shows. They may also keep those models from being collected, and the observer count grows with each scroll. The fix is for the holder to own exactly one observer at a time. I keep a nullable reference in a field. On bind I remove the previous observer from playStateLifeData, then build the new one and register it.

I thought about observing once in init and reading binding.model inside the callback, the way the click listener does. But model is a local of bind, and some of the PLAYING/LOADING handling is in branches I haven't read closely, so keeping the per-bind closure changes less. Clearing on bind still leaves the last observer alive until the owner is destroyed, which is the same as today for that one. It should probably also be cleared in an unbind or recycle hook, which still needs a look. A test should rebind one holder with two models, post a play state for the first id, and check that only the current model changes.